The authenticated-workspace tests still depend on the old process-wide stub server helper that lives inside the login test file. That helper starts one server for the whole run, shares one request log across every test, and needs each test class to fake the host's internet capability by hand. Meanwhile the data-layer tests already use a per-test stub server class. I want the workspace tests on that same per-test server, with a fresh server and log per test that is stopped afterwards. That keeps state from leaking between tests and leaves one stub-server helper to maintain.

Today the workspace test imports `StubServer`, `io` and `waitFor` from the login test package. That `StubServer` is an object: it launches `stubs/server/server.py` once, on first touch, writes everything to a single temp log file, and only dies through a shutdown hook. In `login()` the test also reaches into the `ConnectivityManager` shadow and adds `NET_CAPABILITY_INTERNET` itself, so the app believes it is online. The helpers `serverLogHas` and `logMark` read that shared log, and `agendaOpensTheSettingsServer` compares against the object's `baseUrl`.

The trouble is duplication and shared state. The `data.remote` package already has a `StubServer` class with a private constructor, a `start(context)` factory, `stop`, `connect(app)` for the connectivity fake, and `use(context)` to point the base URL at it. The login-test object now moves into that class: `io` and `waitFor` join the companion, and `baseUrl`, a per-server `log`, and `login` become instance members. So this test has to follow. I switch the imports to `data.remote.StubServer` and its companion `io` and `waitFor`. I hold a `server` created by `StubServer.start(app)` as a property, and call `server.login`, `server.log` and `server.baseUrl` where the object was used before.

Making `server` a property means JUnit's fresh instance per test method gives each test its own process and its own log. I add an `@After` that calls `server.stop()`, so processes don't pile up until JVM exit. I replace the hand-rolled capability code with `StubServer.connect(app)`. That also fires `onAvailable` on registered network callbacks, which the old code never did. With a per-server log, `logMark` mostly returns a small offset, but I keep the mark-and-drop approach. The log still collects the login requests made in `@Before`, and assertions should only look at what happened after the action under test.

One subtlety: the old `login` saved the base URL itself before building `LoginActivity`, and the new instance `login` does not. Because the class says it comes up with the app's base URL setting pointed at it, `start` probably does that through `use`. I should confirm this, since otherwise login would hit whatever URL the prefs last held. The agenda test compares against `server.baseUrl`, so it also depends on that prefs value matching the instance's port.

I'm dropping `manualSyncSendsTheChangesToTheSettingsServer`. It checked that the sync menu item enqueues `manual_sync` work, and that the worker POSTs to `receivetabletupdates` and clears updated properties. That end-to-end path belongs to the worker, and `UpdateSyncWorkerTest` already runs against the same per-test server. That coverage probably lives better there, where seeding is explicit, than in an activity test polling the looper. It also lets me remove the `WorkManager` import. The `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities` imports go too.

For verification, the remaining tests should pass unchanged in meaning. `login()` still waits for two adapter items and a "Crew" welcome. The agenda URL should carry `server.baseUrl` with `userid=11`. Any test using `serverLogHas` should see only its own server's lines. I'd also make sure no stray Python processes survive a run, which the `@After` stop should guarantee even when a test body fails.